After the contact-me screen for loans sends its request and the answer is dismissed, the app should step back to the my-loans page that opened it. A loading overlay should not be left on that page, or on the home page after pressing back. Today the screen does not return to my loans, and an overlay can remain over the app.

Today showInterface561Response stores the response only when it is non-null, then calls navigateTo for LOANS_CONTACT_ME. It never records the current screen in the history first. So when the contact-me screen closes one step back, there is no my-loans entry to return to. The fix is to call pushCurrentEntry on the registered MainActivity just before navigating. I do it unconditionally, because a null response still opens the screen and needs the same back step. Keeping the push in this handler, right next to the navigation, is narrower than changing navigateTo itself, which other callers probably rely on.

The second problem is in showInterface544Response. It does not begin with the com.raltevo.android.vhbuildertools.Ve.b.ic() call that the 561 handler makes first. That call probably dismisses the loading indicator, since the symptom is an overlay left behind. Its exact role is unclear from the name, so I want to confirm it. I put the call at the very top, so it runs whether or not the data object is null and whether or not the listener is null.

The test should dismiss the answer and then wait for the no-loan-offer text. It should assert there is no fragment tagged LoadingIndicator.TAG. It should then press back and expect "Hello Yoni", again with no indicator.